The dialogs no longer build against the current base library. The click-binding helper `setOnClickAction` is gone, and `BaseApplication` no longer offers the various accessors the dialogs call to get a context for their toasts. The logistics dialog, and the other dialogs with the same pattern, need to compile again and keep their current validation behaviour: one toast for the first empty field, then stop.

Today `LogisticsDialog` imports `setOnClickAction` from the binding package. Inside that handler it checks `etCompany` and then `etLogisticNo` in order. It shows a toast built from `BaseApplication.getAppComponent() as Context` and returns from the label `setOnClickAction` when a field is empty. The base library now exposes `onClick` in that package and a `context` property on `BaseApplication`, so both references break. The other dialogs fail the same way, each through one of the other old accessors: `appComponent`, `instance`, `application()` and `getInstance()`.

I could rename every call site and every `return@setOnClickAction` label. Instead, importing `onClick as setOnClickAction` keeps the handler bodies and their labels untouched, so the change stays small. For the toast I switch to `BaseApplication.context`. I leave the existing cast and the checks alone, so whitespace-only text still passes. The same import and context change has to be made in the sibling dialogs. Where a named argument is used, as in `SimpleDialog`, the argument name has to match the new `onClick` parameter. A test should confirm that an empty company shows only the company toast and that the confirm action does not proceed.